After the audio service shuts down, it leaves the media button receiver registered and still counts itself as initialized. A later restart then skips setup. At startup, the first notification update can run before the service counts as ready. Shutdown should fully undo setup so the service can start cleanly again.

In the init routine, `initialized = true` is set only at the very end, after `updateNotificationData(false, song)` has already run and the engine listener has been added. If `updateNotificationData` or the listener path checks `initialized`, which is probably the case, that first call is skipped or treated as early. Setting the flag right after the placeholder song is built, before the notification update, avoids that ordering problem. The teardown unregisters the engine listener, the settings observer and `noisyReceiver`, but not `buttonReceiver`, which is probably registered during setup. It also never clears `initialized`.

I'll unregister `buttonReceiver` next to `noisyReceiver` and reset `initialized` to false after `stopForeground(true)`. This lets a later init run again instead of bailing out. I still need to confirm that `buttonReceiver` is always registered before teardown runs, because unregistering a receiver that was never registered throws. A test should cycle init, teardown and init. It should check that the notification appears at startup, that no receiver leak is reported, and that the second init registers everything again.